MatesRepository gets its preferences and its move database through a general-purpose DataSources holder. That holder stores both as untyped fields, so every access has to cast to StudyPreferences or MoveRepository, and a wrong type only shows up at runtime. It also ties the mate-practice code to an object it barely uses. The repository should work directly with the study preferences that track mate-practice progress and with the move database. Level progress lookup and puzzle loading must behave exactly as they do today.

Right now the constructor lazily creates DataSources.instance with the argument 8 and keeps a reference to it. getProgress casts dataSources.preferences to StudyPreferences and reads the integer under "avance_en_practicar_mates_" plus the level number, defaulting to 0. loadPuzzles casts dataSources.movesDatabase to MoveRepository and opens a readable database through its helper. Both casts exist only because the holder is untyped. The repository needs just two things from it, so I want to hold them directly.

I'll give the class two typed final fields, a StudyPreferences and a MoveRepository, and drop the DataSources import. I'll follow the shared-instance pattern that DrawableResolver already uses with TrophyPreferences: check a static slot, create the instance if the slot is null, then keep the reference. For preferences that slot is StudyPreferences.matePracticeProgressInstance, built with mode 0. For the database it is MoveRepository.instance. Other code may still use DataSources, so I'm not deleting it here. The field names inside those classes also change: the preferences object becomes preferences.preferences, and the database accessor becomes database instead of helper. I need to make sure StudyPreferences and MoveRepository expose exactly those names and that the constructors I call exist.

The lazy initialisation isn't synchronised, which is the same as before. The key format and the default of 0 stay as they are, so progress already saved keeps loading. The cache and the SQL filter are untouched. A test should check that getProgress returns 0 for a level never saved and returns the stored value after a write. It should also check that two MatesRepository instances share the same preferences and database objects, and that loadPuzzles still returns the same rows for a level, both before and after the cache is filled.